The customer marks section's detail tap, which opens the full-screen head viewer for the user's vid, is built on the old single-head parameter class and its urls field. That class is being replaced across the app by a renamed parameter type whose fields use new names. This screen needs to move over with the rest so it still builds and still opens the viewer with that one head.

Right now the detail-info click listener on commonListImageContentItemView builds a MultiHeadParam, puts userVid as the only entry of its urls array, and hands it to IMsg.get().obtainIntent_ShowMultiHeadActivity with popupAnimation set. The parameter class is being renamed to MultiHeadParams, and its url array is now headUrls. HomeSchoolInfoProfileView is moving the same way, and there titles also becomes headTexts. Both the import and the field used here have to change, or this view stops compiling.

I'm keeping this a plain rename. The viewer still gets a single head, built from userVid, and none of the other options are set here. I'm not adding canSave or the other flags that the profile view turns off, because that would change what this screen does. The comment near the code still calls the array urls, so I'll check it and probably update it to say headUrls. A check should confirm that tapping the detail opens the viewer with exactly one head, the vid, and with the popup animation.